The audio handling in the sentences screen is hard to read and review. The tap handler and the audio focus listener compare and pass bare numbers such as 3, 2, 1, -1, -2 and -3. Only nearby comments explain what each one means, and those comments can drift from the code. The tap handler's position parameter is also misspelled "postion". I want these spots to read clearly, with the framework's own names for streams, focus requests and focus changes. Playback, pausing, rewinding and release on focus changes must behave exactly as they do now.

Today `onItemClick` releases any current player and looks up the `VerbEntry` by the tapped row. It then calls `requestAudioFocus(audioFocusListener, 3, 2)` and only creates the `MediaPlayer` when the result equals 1. `onAudioFocusChange` first checks for codes other than -2 and -3. In that branch 1 calls `player.start()`, -1 goes through `releasePlayer()`, and anything else returns without doing anything. -2 and -3 fall through to `pause()` and `seekTo(0)`. The logic is sound, but the meaning of each number lives only in comments like "Stream type 3 (music), transient focus (2); 1 means granted". A reader has to trust those comments or look the values up.

The fix is to name the values through the constants already on `AudioManager`. Those are `STREAM_MUSIC`, `AUDIOFOCUS_GAIN_TRANSIENT` and `AUDIOFOCUS_REQUEST_GRANTED` for the request. For the listener they are `AUDIOFOCUS_GAIN`, `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`. Their values are exactly 3, 2, 1, 1, -1, -2 and -3, which matches what the existing comments say the numbers mean. So the compiled comparisons are identical and no behaviour moves.

I could define private constants in the activity instead, but that duplicates framework definitions for no gain. I could also move to the `AudioFocusRequest` builder API. That would raise the required API level and change how focus is abandoned in `releasePlayer`, which is outside this cleanup. I am also keeping the existing if structure rather than rewriting it as a switch. That keeps the fall-through for the two transient losses exactly as it is.

Alongside the constants, I rename the `postion` parameter to `position`. The use in `sentences.get(...)` and the comment that refers to it change with it. The comments that currently cite numbers need rewording so they speak of gain, permanent loss, transient loss and ducking loss. The one-line "Stream type 3..." comment becomes redundant once the call names its arguments, so it goes. The enclosing class already holds an `AudioManager` field, so the class is probably imported already, but I still need to confirm that before compiling. Nothing outside these two methods needs to change, since the parameter name is local and the values are unchanged.

A test should pin down that nothing observable shifted. A tap should request focus on the music stream with transient gain, and create a player only when the request is granted. A refused request should leave `player` null. In the listener, a transient or ducking loss should pause and seek to 0. A gain after that should call `start()` on the same player. A permanent loss should go through `releasePlayer`. Any unrelated code should leave the player untouched. With the framework's focus mocked, these checks work as regression coverage on the renaming itself.